The file-sharing helper works, but it is hard to read and review. Its URI and intent code is full of needless casts and temporary variables. It also makes a throwaway object that is overwritten at once, and it depends on bare numbers: an SDK level of 24 and an intent flag value of 1. Only a comment says what that 1 means. The code should say what it means directly, so the next person does not have to look up magic values. Behaviour must stay exactly the same: the same URIs, the same provider switch-over and the same permission flag on intents.

Today `_getfileuri` has two branches. When `_usefileprovider` is false, it parses a "file://" URI built from `File.Combine(_sharedpath, _file)`. It stores the result in a local `_objectcreateuri` only to return it on the next line. Otherwise it builds a `java.io.File` and calls `FileProvider.getUriForFile` with the context, the package name plus ".provider", and that file. Every argument in those `new Object[]{...}` arrays is wrapped in an explicit `(Object)(...)` cast. `_initialize` switches to the provider when `getSdkVersion()>=24` or external storage is not writable. `_setintentdata` ORs the literal `(int)(1)` into the intent flags, and a comment is the only sign that this is `FLAG_GRANT_READ_URI_PERMISSION`.

None of this is wrong, but it is noisy. The `(Object)` casts do nothing, because strings and wrapped objects already go into an `Object[]` as they are. The temporary in the file-URI branch adds no value. In `_setintentdata`, `_jo` is set to a fresh `JavaObject` and then replaced straight away by the result of `ConvertToWrapper`. That call is handed its own new instance, so the first allocation is dead. The literals 24 and 1 force readers to know Android's API levels and intent flag bits.

I want to keep the structure and only say each thing directly. I will drop the casts, return the `parse` result straight away and remove the dead allocation. I will use `android.os.Build.VERSION_CODES.N` for the SDK check and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag. These are Android's own names for 24 and 1, so the comparison and the OR give the same values as before. I will not add a local constant of my own for either value, because the platform names already say what they mean and need no upkeep. The comment about the provider authority and `IllegalArgumentException` stays, since it documents how the code behaves at run time and not how it is written.

Edge cases are mostly about not changing types. The concatenated "file://" path is still a String element. `_context.getObject()` and `_jo.getObject()` still pass the raw objects. `Bit.Or` still gets two ints. The `>=` stays, so API level 24 itself still uses the provider, and the external-writable fallback is left as it is. The same kind of cast clutter appears in the timer-keyed `_delayedcalls` map code, on its `Put`, `Get` and `Remove` calls. I should clean that up in the same way so the style matches. That change is also purely cosmetic, because the timer and data objects go through as Objects either way.

A test should check several things. With the provider off, the URI string must still be "file://" plus the combined shared path and file name. With the provider on, `getUriForFile` must still be called with the package name plus ".provider", and must still throw for a file outside the configured paths. After `_setintentdata`, the intent's data must be that URI, the read-permission bit must be set, and any flags already there must be kept. The switch-over should also be checked right at the boundary: SDK 23 with writable storage uses file URIs, and SDK 24 uses the provider.